The test that checks the console's refusal message for `extendhotbar scrollToggle` builds its own throwaway anonymous `CommandSender` by hand. Every test that needs a non-player sender would have to repeat this. The test server stub should offer a reusable console sender that records the messages it receives, so tests can assert on console output directly.

Right now the test creates an anonymous CommandSender inline. It implements sendMessage(String) and sendMessage(String[]) to append to a local list, and hasPermission to always return true. It then passes that sender to server.command and compares the list against the single expected error line. This works, but it bloats the test and needs extra imports (ArrayList, List, CommandSender). It also ties the test to whatever methods CommandSender happens to require, so any other test wanting a console would duplicate the class.

I'd rather move this onto the fake server, as a console field plus a consoleReceived list that the console appends to. That mirrors how the player stub already records messages in steve.received. The test then just calls server.command(server.console, ...) and asserts consoleReceived equals the expected list, and the three imports go away. The server stub needs the matching changes. The console there should probably still grant every permission, so the player-only check is what fails. The test should still pin down that exactly one message, the Japanese player-only error, arrives. That means consoleReceived must start empty for each test, which probably happens if the server is recreated per test, but that still needs a check.